On the statistics screens, the full-condition screening page offers no project types to choose from. Tapping the project-type row shows an empty picker, so users cannot filter statistics by project type the way they already can on the jobs filter. The screening page should load and list the project types, such as 市政, and show the picked one.

The statistics screens open the multi-project condition screening page through a SingleCall whose validation step is FullConditionScreeningValid. In MultiProjectConditionScreeningActivity, a dictionary presenter is built with success and error callbacks (showError is empty), but nothing is ever requested from it. So the callbacks never fire and the project-type list stays empty. The jobs filter already fills its picker, and the existing FilterJobsTest checks that choosing row 1 there yields 市政. I'll fix the screening page the same way, by asking the presenter for dictionary "7" with getDictionary_V1("7", 0) right where it is built. I'm assuming "7" is the project-type dictionary because that is probably what the jobs filter requests. This is worth confirming before relying on it.

A test should open the page the way SingleCall does. That means calling FullConditionScreeningValid(main).doValid with an empty Bundle from a company home, then opening the resulting activity. It then taps rlt_chose_project_type, picks row 1, and asserts tv_chosen_project_type reads 市政. This pins down both that the list loads and that the pick is displayed.